Sender lookup for incoming chat messages no longer compiles: ContactsController now keeps its contacts as the Room-backed Contact model, but the sender check still uses the old model class. It should work with the Room contact type so incoming messages resolve senders again.

Right now checkTheSenderContact declares and builds com.mitevan.model.Contact. It assigns it the result of ContactsController.getInstance().getContactFromLocalArray, which strips "sf" from the id first. ContactsController imports com.mitevan.data.room.model.Contact and holds that type as the values of blablaContacts, so the lookup probably returns the Room class now and the assignment no longer type-checks. The fix is to use the Room model for the return type, the local variable and the new instance. I keep the fully qualified name so it does not clash with any remaining import of the old class. XmppManager and EncryptionController get the same qualified-type treatment.

The fields the method sets, jid and name, have to exist on the Room Contact. I'll check that, and also check whatever the method does with the contact afterwards. Every caller of checkTheSenderContact expects the returned type, so each one needs a look. A test should feed an unknown sender and check that the returned Room Contact has jid set to the given id and name set to "+" plus that id.